The role search view holder's binding class looks up its views through a separate `bindings.ViewBindings` helper instead of Butter Knife's own helpers. It also calls `findViewAsType` and `findView`, while the adult and communication holders call the "required" lookups. The three search holders should all bind their views the same way, through the library they already depend on. Every field should be a required lookup, so a missing or wrongly typed view fails immediately with an error naming the field. Field names, resource ids and target types should stay as they are.

Today `SearchRoleViewHolder_ViewBinding` fills its fields in its constructor from the passed `view`. The fields are `mRoot`, the "your" and "interlocutor" radio buttons and groups, `mSearchSubject`, `mSubjectContainer` and `mFilterContainer`. `mRoot` comes from `ViewBindings.findViewAsType`. Every other field comes from `ViewBindings.castView` wrapped around `ViewBindings.findView`. Each call passes a resource id and a description such as "field 'mRoot'". The class already implements Butter Knife's `Unbinder`, so it depends on that library anyway.

The problem has two parts. First, `bindings.ViewBindings` is a second helper beside the Butter Knife runtime. The sibling holders, `SearchAdultViewHolder_ViewBinding` and `SearchCommunicationViewHolder_ViewBinding`, are moving off it and onto `butterknife.internal.Utils`, and `SearchFragment_ViewBinding` now imports `Utils` too. Once those move, this file would probably be the last user of `ViewBindings` in the search area. Second, this holder uses different method names from its siblings. They call `findRequiredViewAsType` and `findRequiredView`, while this one calls `findViewAsType` and `findView`. I have not confirmed whether the non-required versions fail on a missing view or quietly return null. That still needs a look. Either way, the role holder should not behave differently from the adult and communication holders, whose lookups are all required.

So I am switching the import to `butterknife.internal.Utils`. `mRoot` will use `Utils.findRequiredViewAsType`. The other fields will use `Utils.castView` over `Utils.findRequiredView`. Every id, description string and target class stays exactly the same: `ViewGroup`, `RadioButton`, `RadioGroup`, `RecyclerView` and `ConstraintLayout`. I considered keeping `ViewBindings` and only renaming its calls to required lookups. That would still leave two helpers doing the same job. Since `Unbinder` already comes from Butter Knife, relying on its own `Utils` is the smaller dependency.

Edge cases. If a layout variant lacks one of these ids, for example the subject or filter container, binding will now throw instead of continuing. That is only a change in behavior if `findView` really tolerated absence, which is the point I still need to check. I also need to confirm that each id really points to the type it is cast to. A required cast to the wrong type fails at bind time with the field description in the message. The unbind method should stay as it is. The change only touches the constructor and the import.

Other places need changes too. The sibling holders and `SearchFragment_ViewBinding` are already being moved. I still need to search the project for any remaining imports of `bindings.ViewBindings`. If nothing uses it any more, the helper can probably be deleted, and the build configuration checked for anything that only existed to supply it. The fragment binding also imports `DebouncingOnClickListener`, so that class must be present in the Butter Knife runtime version on the classpath.

For tests, I would inflate the role holder's layout and build the binding. The test should assert that every field is non-null and of the expected type. A second case should inflate a layout missing one of the ids, such as `mFilterContainer`, and check that binding throws with a message containing "field 'mFilterContainer'". A third should call unbind and confirm the fields are cleared, and that calling unbind a second time is still handled the same way as before.